The "five years history" screen in the field sheet's additional information shows nothing today. Users need it to list the parcel's history as it arrived with the assignment, one record per entry, so the appraiser can consult past years while working the sheet.

The mapper interface for the field sheet can only count history rows through contarHistorial, with the filters plan, referencia, hoja, parcela and tipoCapital. The service uses that count just to answer whether history exists. Nothing returns the records themselves, so the five-year controller has nothing to fill a list with. I'll add a sibling method, obtenerHistorial, with exactly the same parameters. It returns a List of String, one XML per row, because the screen only needs to show each record as it came with the encargo.

Reusing the count query's filters keeps both methods consistent. The matching SQL in the mapper XML still needs writing, and I should check it selects the stored XML column with the same WHERE clause. The service wraps the call, and the controller takes tipoCapital from the parcel's first capital asegurado. A test should confirm that the count and the list agree for the same parcel, and that a parcel without history gives an empty list.